In CleanUpContentService, the value holding the storage status that is re-read after a clean-up run has a meaningless numbered name, storage1. This makes the reschedule decision hard to follow. It should get a name that says what it holds, with no change in behaviour.

When diskFullMoreToDelete is set, the service reads systemService.storageDiskFull again into storage1. If that value is non-null and disk1AlmostFull is true, it logs and fires TaskSchedulerTasks.CleanUpContent once more. The logic works, but "storage1" does not show that this is the state after this run's deletions. The comment above it calls that the deciding point, so the name should say the same. I'll rename it to storageAfterCleanUp in the declaration and in both parts of the condition.

I'm keeping the explicit null check together with the `== true` comparison exactly as it is. Folding them into a safe call would read more neatly, but that would be a logic edit, and this pass should only rename. The same kind of numbered-name cleanup is happening in the JSON helper and in ContentService, so this fits that work. No test should change. The existing behaviour is still worth pinning down: the job is rescheduled only when the re-read status is non-null and almost full.